A customer added from the Customer menu starts out completely empty. It does not get the plant's defaults, such as soil count, and it does not get the special charges that are set to be added to every new customer. It also does not get the active survey types flagged for new customers. The customer form has no way to open a customer's survey types at all. The state list also ignores the country that is chosen. New customers should arrive with these defaults, charges and survey types already stored. Users should be able to see the survey types from the form.

Right now `fillDefaultValues` in mode 1 only calls `setCurrentObject(new Customer())`. The comment says why: a new customer must not inherit whatever was entered before in this form, so the branch deliberately skips `super.fillDefaultValues()`. The side effect is that nothing else a new customer should get is applied either. The plant's defaults never reach it, and neither do the special charges marked to be added automatically, so a customer saved this way has soil count off and no charges. `store` and `create` go straight to `genericUpdate` and `genericCreate` without any default handling. Survey types are not reachable from the form at all.

I keep the fresh `Customer` and layer the defaults on top of it. I call `putDefaultValues()` and hand the object the auto-added charges with `setAllSpecialCharges(customerSpecialCharges)`. Then I repopulate `specialChargesTable` so the user sees them before saving. Calling the superclass method instead would bring back the carried-over object, which is exactly what the comment rules out. `putDefaultValues` and `customerSpecialCharges` probably live in the parent class. I still need to confirm that the charge list really holds only the charges flagged for new customers, and that the list is built freshly for each new customer rather than shared. I also call `putDefaultValuesAddOrModify()` at the top of both `store` and `create`, so the defaults that apply on every save are set before the object goes to the server.

For survey types I add a button to the general panel that opens `CustomerSurveyTypeDialog`. It receives the dialog frame, the customer, the form itself and the form's `surveyTypes` list. A new customer has no ID yet, so its survey types cannot be written when the dialog closes. Instead the dialog hands them back to the form. In `create`, after the customer has its ID, `storeSurveyTypes` walks the list. For each entry still flagged 'I' it sets the customer, creates the row, stores the returned ID and flips the flag to 'U'. That flip means a second save will not insert the same rows again.

A null list simply stores nothing. I only call this from `create`. For an existing customer the dialog presumably saves its own changes, and I need to check that in the dialog. Where the active auto-add survey types get put into `surveyTypes` for a new customer also needs a look. Probably that happens in the parent's default handling, alongside the charges.

Other pieces have to move with this. The survey-type table model becomes a child model whose columns are survey type, interval, next and last survey date, contact person and phone. Its old columns were customer name, employee, system user and timestamp, which makes no sense inside one customer's dialog. `JSurveyType` gains "active" and "auto add to new customer" checkboxes so those flags can be maintained at all.

Separately, I add a listener on `cmbCountry` that refreshes `cmbStates` for the selected country. It acts only on `ItemEvent.SELECTED`, so the deselect event of a change does not trigger a second refresh. Because of this, the existing form test has to give Texas a `COUNTRY_ID` and pick the country before the state.

A test should set up two special charges, only one of them auto-added. It should set up three survey types: active and auto-added, active but not auto-added, and inactive but auto-added. With soil count on as a setting, it adds a customer from the menu, saves it and reopens it. It then checks that soil count is ticked, that the charges table's first row shows ENERGY, and that the survey dialog lists exactly one row, YEARLY with interval 52. Finally it checks that the database holds the soil count, charge 51 and survey type 51 for that customer.